The result screen places its parts using the wrong image dimension on each axis. The menu frame is centred by subtracting half its height horizontally and half its width vertically. The rotating ring and spinner are pivoted the same way, the inner content is offset the same way, and the counter next to the coin is pushed sideways by the coin's height. For any image that is not square, these parts sit off-centre or spin around the wrong point. Every element should be centred and spaced using its width along x and its height along y.

Right now every centring translate in the result screen's draw code mixes up the axes. The outer frame is moved to ScreenScale.scaleX(400) minus half of mResultFrame.getHeight(), and to scaleY(255) minus half of getWidth(). The ring and the spinner are each rotated about a point, and the same mistake puts them on the wrong pivot: x is offset by -getHeight()/2 and y by -getWidth()/2. The content offset from scaleUniform(123) and scaleUniform(89) also subtracts the frame's height from x and its width from y. After drawing mCoin, the code moves right by mCoin.getHeight() before drawing mCounter4. This only looks correct when the images happen to be square or nearly square. For the result frame it is probably visibly off. The rotation makes it worse for the ring and spinner, because a wrong pivot makes them wobble instead of spinning in place.

The fix is to swap to width for x and height for y at each of these spots. I am not touching the constants or the order of transforms. The same swapped pattern appeared elsewhere. TurboItem's bounds and draw offsets had it, ShopScene's hit areas and frame draw had it, and CharacterSelector's rects had it. So I am correcting the result screen the same way they were corrected, and not compensating in one place. Hit rectangles built from the same swapped values must be fixed at the same time as the drawing, or taps stop lining up with what is drawn. The result screen has no such rect in the lines I am changing, but I still need to check whether it has touch areas elsewhere.

To test this, I would use a non-square texture and check three things. The frame's centre should land at scaleX(400), scaleY(255). The ring's and spinner's pivots should sit at their visual centres. The counter should start exactly one coin-width to the right of the coin.